The view binding for DiagnosisSelectionFragment calls single-letter helpers, Utils.a and Utils.b, whose purpose is unclear. One name, Utils.a, even covers two different operations depending on how many arguments it gets. This makes the binding hard to read and check, and it does not match the descriptively named helpers the binding library exposes. The binding should call those helpers, so that each lookup, cast and typed lookup says what it does. Field wiring, the click handlers and the error descriptions must stay exactly as they are.

Today the DiagnosisSelectionFragment_ViewBinding constructor binds views through Utils.a and Utils.b. The three-argument form of Utils.a takes the source, an id and a description and returns a plain View. That is used for rlFullDiagnosis and rlCustomDiagnosis, which are both fields and click targets. Utils.b then casts that view to RelativeLayout. The four-argument form of Utils.a, which also takes a class, does a lookup and cast in one step for rvDiagnosisHistory, loader and tvMsgDiagnosisHistory. So one opaque name hides two behaviours, and a reader has to count arguments to tell them apart.

I want each call to name its intent using the library's own helpers. The three-argument lookup becomes findRequiredView, the cast becomes castView, and the typed lookup becomes findRequiredViewAsType. I considered routing the clickable views through findRequiredViewAsType as well. I am not doing that, because the listener has to go on the same View instance that is stored in fullDiagnosisView and customDiagnosisView for unbinding. Finding the view once, casting it into the field and then attaching the listener keeps that pattern intact. The ids, description strings and target classes stay unchanged, so the messages thrown for a missing or wrongly typed view stay the same. The DebouncingOnClickListener bodies calling setFullDiagnosis and setCustomDiagnosis also stay as they are.

The same renaming is happening in the sibling bindings, such as MyDevicesFragment and PlanDetailsFragment. There the debouncing listener's callback is named doClick, so I still need to check the overridden method name inside these listeners, since that part of the anonymous classes is outside what I'm editing here. I also need to check that this file's imports resolve to the internal Utils and DebouncingOnClickListener classes and not to any single-letter packages.

A test should inflate the fragment's layout, bind it, and confirm that every field has the right type. It should check that tapping each RelativeLayout calls the matching method exactly once, even after a rapid double tap. It should also check that a layout missing one of these ids fails with the same description text. Unbinding should still clear the listeners through the stored view references.